In the customer login list screen, two things misbehave. Closing the search bar hides it and empties the text, but the list keeps showing the old search results rather than the full list. Separately, opening the pay type or customer level filter tab can show no options, or options without their saved selection state, when those lists were never loaded on this screen. Both should work every time.

Right now cancelSearch only hides searchWrapperLayout and sets searchEt to an empty string. Nothing reloads the list, so results filtered by the old keyword stay on screen. Calling search() right after clearing the text should re-run the query with an empty keyword. I need to check that search() with empty text really returns the unfiltered list and doesn't show a "no keyword" message or return early. Whether setText already fires a text watcher that searches too still needs a look, because that would cause a double load.

For FilterSelectPayTypeTab and FilterSelectCustomerLeverTab, the code marks beans as selected by checking their codes against the hash maps from customerDao. It only does this when payTypeFilterList or customerLevelFilterList is non-null and non-empty. If the activity hasn't filled those fields yet, the loop is skipped and the tab comes up empty. Rather than adding another fetch, I'll fall back to MyApplication.getApplication()'s cached lists when the field is null, and keep the existing null and size guard in case the cache is empty too.

Tests should cover two things. Cancelling search should restore the full list. Opening each tab with a null field should show the cached options with their saved selections checked.